The phrase list screens name their list of entries `image_details`, even though each entry holds a phrase and its translation, not an image. The name misleads anyone reading the click handlers. There, a tapped row position indexes into that list, and the full phrase and translation arrays are built from it. Please rename the list in these activities to a name that says what it holds. Keep the comments that mention it in step. Behaviour must not change.

In this activity, `GetSearchResults()` returns an `ArrayList<ItemDetails>` held in `image_details`. That same list is passed to `ItemListBaseAdapter`, and the click listener reads it in three ways: the tapped entry through `get(position)`, and two arrays, `phraseList` and `translationList`, filled from `getPhrase()` and `getTranslation()` in list order. The comments stress that the adapter and the handler share this one list, so the row position and the array index line up. Nothing here touches images, so the name is simply misleading. I'll call it `phrase_items`, because that describes the entries as phrase and translation pairs.

This is a pure rename. I keep the underscore style of the existing local instead of switching to camelCase, so the diff stays narrow and matches the sibling activities. CFPList3, 5, 11 and 12 get the same rename, with their comments updated, so the name is the same across the screens. Other list activities probably carry the same copy-pasted block and need a look too. Every reference sits inside this method and its anonymous listener: the declaration, the adapter constructor, the `get` calls and the `size()` bounds. Missing one would fail to compile, not misbehave at runtime, so the compiler catches any slip. The comments that name the list change with it, so they stay accurate.

Since nothing else changes, the existing behaviour is what a test should pin down. Tapping row n should pass the full phrase and translation arrays to `PhraseTranslation`, with matching lengths and index n pointing at the tapped entry. That should hold before and after the rename.